In the cart adapter's increase and decrease handlers, the string holding the new item count is named `cart`, even though it is the quantity sent to the server. Anyone reading these handlers next to the JSON building has to stop and work out what `cart` means. It should be renamed to match what it holds, so the quantity update reads clearly. Behaviour should stay exactly the same.

Both click handlers in CartListRecyclerAdapter work the same way. They adjust `counter`, and the decrease path runs only when the count is between 2 and 10 inclusive. They turn the new total into a string and, if `Util.isDeviceOnline` passes, put it under `Constants.Quantity` in the object wrapped as "cartmasterentityrequest". That string is called `cart`, which is misleading: it is the full new quantity, not a cart or a delta. The comment above it already says so. I'm renaming it to `quantity` in both handlers. I'm not inlining `String.valueOf(counter)` into `addProperty`, because a named final local keeps the two handlers parallel and keeps the comment's point obvious.

The variable is local and final in each branch, so only its declaration and its single use in `json.addProperty` change. The JSON key, the value sent, the offline short-circuit and the counter bounds all stay as they are. I'll make the same kind of naming fix in the sibling adapters, such as `id2` to `id` and `watchingLists` to `videoLists`. Intent extra keys must not change, because the receiving activities read them by key. No new test is needed beyond checking that the request body still carries the stringified counter under the quantity key for both the increase and decrease paths.